The gift dialog test only proves that a count can be picked by clicking a row in the count list. It never checks that the pop-up actually shows every count to the user, including the last one. Today it clicks the fourth row (10) with performClick, which bypasses layout and visibility. The test should pick the last of the seven counts, 99, by tapping it where it appears on screen. It should then confirm that 99 is the number sent.

The test opens the count pop-up by calling performClick on gift_num_text. It then finds recyclerViewNums inside the latest PopupWindow and calls performClick on child 3, expecting a send of 10. performClick fires the listener whether or not the row is laid out and visible. So if the pop-up is too short and clips its last entries, the test still passes. That is the class of problem the sibling tests are now guarding against by asserting child counts and tapping through Host.tap.

I switch both the opener and the choice to Host.tap. I look the count up by its text, "99", in the pop-up's content view instead of by child index. The comment notes that this is the last of the seven counts, so a clipped list fails. I keep the WalletHost.frames() call before the tap so the pop-up has been laid out. The assertion moves from 10 to 99 and the javadoc is updated to match. The backpack half stays as it is. The pop-up layout itself probably needs a look so that all counts fit.